The call test suites keep copying the same setup and teardown steps. MediaDeviceTest waits for the CallPlus facade's worker thread with its own latch and re-initialises the client with its own listener wiring. Several tests end a call by calling hangup and then waiting for onCallEnded by hand. Each copy drifts a little: some check the init result and some don't, and some wait with a timeout while others don't. I want MediaDeviceTest to use one shared way, the same one the other call tests use, for waiting on the worker, re-initialising the facade and hanging up. That keeps the suites consistent and easier to change.

In viewsAreBoundToTheStreams the test uninitialises the client and sets a local video view while uninitialised, so the view gets cached. It then posts a countDown to CallPlusClientImpl's handler and awaits the latch for up to 10 seconds, so it knows the worker has processed the cached view. After that it calls init with a default RCCallPlusConfig and sets the recording event and result listeners itself. That repeats what CallTestBase's setup already does, except that the test never asserts that init returns SUCCESS. It also doesn't wait for the worker after setting the listeners, while the base setup does. This test and the mute-all-remote-audio test both finish with client.hangup() followed by events.await("onCallEnded"), and so do several tests in CallFlowTest.

The base class is being split so its pieces can be reused. initFacade does the init, asserts SUCCESS, sets both listeners and waits for the worker. awaitWorker holds the post-a-latch-to-the-handler trick. The result/ok/data callback helpers move up from EngineCallsTest. In MediaDeviceTest I replace the hand-written latch with awaitWorker(), the manual re-init with initFacade(), and the two-line teardowns with a shared hangup() helper on the base. That helper probably just calls client.hangup() and awaits onCallEnded; I need to confirm its exact body in the base before relying on it. I reuse the base instead of writing a local helper in MediaDeviceTest because the same sequences already appear in CallFlowTest, and one definition stops them drifting.

Some behaviour changes slightly. awaitWorker waits on the latch with no timeout, where the old code gave up after 10 seconds and failed through assertTrue. A stuck worker would now hang the test instead of failing it, but this matches how the base setup has always waited. The re-init now also asserts the init result and waits for the worker after the listeners are set. That is stricter and removes a small race where the first event could arrive before the listeners were installed. Since nothing in the method can throw InterruptedException any more, the throws clause goes, and the imports for CountDownLatch, TimeUnit, RCCallPlusConfig, CallPlusClientImpl and the two listener interfaces become unused.

The tests themselves must keep asserting the same things. The view set before init must still bind to the local stream after re-init. The remote view must still switch the subscribed stream to TINY, and removeVideoView must clear the session's view for "bob". Muting all remote audio must toggle room.isMuteAllRemoteAudio both ways. Every test must still end with onCallEnded observed, so the next test starts from a clean state.